The student-picking screen, along with several other screens, calls the HTTP and pull-to-refresh libraries through short, unclear names such as `ao`, `aq`, `ar`, `i()`, `j()` and a mode constant under `l`. These do not match the libraries' documented public API, so the code is hard to read and review. It also probably will not build against the published OkHttp and PullToRefresh artifacts.

The screen should use the libraries' real, named API. Its behaviour must stay the same: paged GET loading of students, POST to add a student with the same signed parameters, and stopping the refresh indicator only while a refresh is running.

Today the student list is loaded by building a request with `new aq().a(url).a()`. The add call chains `.a(ApiConfig.studentAddUrl).a(requestBody).a()`, with `requestBody` typed as `ar`. The same method name `a` means "set URL", "attach body" and "build" depending on its argument. I have to infer which overload does what. The list view is set to a mode named `l.PULL_FROM_END`, and `stopRefreshing` checks `i()` before calling `j()`.

Reading the call sites, these map onto OkHttp's `Request.Builder`: `url(...)`, `post(body)`, `build()`, `Request` and `RequestBody`. They also map onto PullToRefresh's `isRefreshing()`, `onRefreshComplete()` and `PullToRefreshBase.Mode.PULL_FROM_END`. I could wrap the unclear names in local helpers, but that keeps the unclear types underneath and spreads the confusion further. Switching straight to the published names is cleaner, and the other screens being touched alongside this one use the same mapping.

The one real judgement is that the body-taking `a(requestBody)` overload means a POST. I map it to `.post(...)`, consistent with the other call sites.

This only compiles if the surrounding code agrees. `NetUtils.buildRequestBody` must return `RequestBody`. `executeRequest` in the base class must accept `Request`. `StudentListCallback` and `AddStudentCallback` probably need to implement OkHttp's `Callback`. Those still need a look.

The signing order stays as is: `sign` is appended after `buildSign`. The list URL, with page, encoded search, nonce and sign, is also unchanged.

A test should pin down three things. The list request is a GET to the exact composed URL. The add request is a POST to `studentAddUrl` whose body carries the signed fields plus `sign`. `stopRefreshing` calls `onRefreshComplete` only when `isRefreshing` is true and the view is non-null.